When the pack-info check fails, the packer correctly skips packing, but it still goes on to run the diff comparison and reports success. A failed check should stop the run before the diff step and report failure, so callers can tell that nothing was packed.

Right now the method calls packer.doParseConfig(), then runs doPack() only if checkPackInfo() returns true. Whatever the check returns, it then logs the ls-file path and env, builds a JBigPackerDiffer, calls doCompareDiff(), and returns true. So a bad config still reaches the differ, which works against output that probably doesn't exist, and the caller gets true anyway.

I'll keep the result of checkPackInfo() in a local checked variable, use it to guard doPack(), and test it again right before the diff section, returning false when it is false. I could return straight after the failed check, but I want the ls-file path and env log lines to print either way, since they help diagnose why the check failed. That means the early return goes after the logging and before the differ is built. Callers of this method need a look to make sure they handle a false return. A test should feed an invalid pack config and assert that the method returns false and that neither doPack nor doCompareDiff runs.